In LearningCenterActivity, the two request builders for the course type list and the course list by type each keep the query parameter string they sign in a local variable called `substring`. The name says nothing about the value's role and looks like a call to String.substring, so it is easy to misread when checking the signature header. I want a clearer name that says the variable holds the parameter portion of the signed text. Behaviour must not change: same request, same headers, same MD5 input.

Both methods build a local string, "page=1&pageSize=50&pid="+pid+"&" in the first and "page=1&pageSize=50&typeId="+id+"&" in the second. Each then joins it between the endpoint path and the secret when computing the YYAPP-SIGNATURE header through Http_tools.md5Decode. The comment above the first string already says it must match the body fields. The problem is only the name `substring`, which hides that this is the parameter part of the signature text. Several other files are getting the same kind of cleanup: Search_Activity's all_s1 is becoming signatureString, the hints table in CodeActivity, and unsignedByte in OkHttpUtil.

I'm renaming the local to `paramStr` in both methods and updating each use in the signature concatenation. I'm not pulling the string into a shared helper or deriving it from rowObject, even though the two methods are nearly identical and the comment ties the string to the body. That would change how the signed text is produced, and this work is meant to be a pure rename. The Log.e calls above still build their own copy of the same text. I'm leaving them alone, though they are an obvious candidate for reusing the variable later.

The main risk is a missed or mistyped use. Because the variable is local to each method, the compiler catches any leftover reference to `substring`. The concatenation order and separators ("&" before and after, then the secret) have to stay exactly as they are, since any change alters the MD5. A useful check is that, for fixed pid or id values, the signature string passed to md5Decode is byte-for-byte the same as before. For example, pid 12 should still yield "page=1&pageSize=50&pid=12&" in the signed text.